The resource pool code is hard to read and review. Home-shape checks compare `homeShapeType` against bare 0 and 1, so a reader has to remember which number means node and which means path. Every parameter change handler names its argument `mydata` when it actually receives the previous value. The defaults are assigned through casts that add nothing, and the label font's style is a literal 0. I want this code to state its intent directly, with no change to what the pool does at runtime, so that later work on home-shape handling is less error-prone.

Today the pool decides between a node home and a path home by comparing `homeShapeType` with literal numbers. The startup checks raise `ERROR_NETRESPOOL_NO_HOME` when the type is 0 and `homeNode` is null, or when it is 1 and `homePath` is null. They then check group membership: a home node must be in `network.networkGroup`, and a home path must not be. Hiding the network hides the path only when the type is 1. The home position lookup picks `homeNode` when the type is 0. The capacity calculation for `CAPACITY_HOME_SHAPE` returns `homePath.getNPoints()` when the type is 1 and otherwise returns 1. Nearby code already uses named constants such as `CAPACITY_HOME_SHAPE` and `CAPACITY_TABLE`, so the numeric comparisons stand out. The fact that the path rule is the reverse of the node rule is easy to misread when the only difference is a 0 versus a 1.

My plan is to compare against the named home-shape constants instead. I believe `HOME_NODE` and `HOME_PATH` are already declared for this parameter, because nothing new is introduced alongside them. Before relying on them I will confirm that they equal 0 and 1. If either value differs, every one of these branches would quietly change meaning. The home position lookup also treats any value other than the node value as a path, and that fallback should stay exactly as it is.

The change handlers are another source of confusion. Methods such as `onChange_type_xjal`, `onChange_capacity_xjal` and `onChange_enableStats_xjal` receive the previous value of the parameter, but the argument is named `mydata`. I will rename it to `oldValue` in every handler so the signatures describe what they get. Since only the name changes, I need to check that no handler body still refers to `mydata`. The bodies of `onChange_type_xjal`, `onChange_capacityDefinitionType_xjal`, `onChange_capacity_xjal` and `onChange_enableStats_xjal` have real logic, so those are the ones to read closely. Callers pass the argument by position and will be unaffected.

In `setParametersToDefaultValues`, each field is assigned from its `_X_DefaultValue_xjal()` method through a cast to the field's own type. I am dropping those casts. I prefer this to keeping them for symmetry, because a cast here could hide a type mismatch. Without the casts, any default method whose return type does not fit its field will fail to compile. I will check each return type: a narrowing case, such as a default method returning `double` for the `int` capacity, would break the build. A widening case would still compile silently.

The last change is `_textAvailable_Font`, which passes style 0. I will use `Font.PLAIN`, which is the same value under a readable name.

None of this should change behaviour, so the tests should pin down the existing results and confirm they survive:
- A node home with a null `homeNode` still raises the no-home error, and so does a path home with a null `homePath`.
- A node outside the network group and a path inside it still raise their respective errors.
- `CAPACITY_HOME_SHAPE` still yields the path's point count for a path home and 1 for a node home.
- Setting `hideNetwork` still hides only a path home.
- Resetting to defaults still produces the same parameter values as before.